The modify-password screens (old, new and repeat) still use the old helpers. They read the LX-16400 flag through the retired FeatureSwitch lookup, and they call the input box's old deleteAll/add methods. The reset, setting and repeat-password screens have already moved to DeviceInfo2 for the flag. These three should do the same, so that the crypto-error analytics report the flag from one source and the input box is driven through its current clearAll/append API.

When the safe keyboard's crypto step fails, SPModifyRepeatPPActivity reports a commonWalletError event with code 8004. The message format is "modify_repeat_pp(%b): ResultCode =%s,resultMsg=%s", and the boolean comes from FeatureSwitch.getInstance().isEnabled("LX-16400"). The password screens I'm aligning with all take that boolean from DeviceInfo2.getInstance().hasFeature("LX-16400"). If two lookups can disagree, the analytics tag stops being comparable across screens. I'm switching the import and the call here rather than keeping FeatureSwitch around as a shim. Keeping both would leave two sources of truth.

The keyboard callbacks need the same treatment. onDelete(force) with force true currently calls inputBox.deleteAll(). The non-force path calls delete() and stays as it is. onInputChanged calls inputBox.add(). These become clearAll() and append(), which are probably the input box's current names. I should confirm they behave the same: clear every digit, and add one masked slot. The format string, the event code and the showNoSpaceConfirm/resetKeyboard handling stay unchanged. SPModifyNewPPActivity and SPModifyOldPPActivity get the identical edits. I'll also grep for any remaining FeatureSwitch or deleteAll/add callers so nothing is left on the retired API. A test should check that a failed crypto result still reports 8004 with the flag value taken from DeviceInfo2. It should also check that a forced delete empties the box.